The news and circle features (the news list, news detail, news comments, the circle list and circle comments) always call the outside news site's fixed address, even when the app is pointed at a configured server. Every other request already follows the configured server, so in a test or staging setup these screens reach the live outside site, or fail, while the rest of the app talks to the chosen backend. When a server is set, these calls should go to the same path on that server. When none is set, they should keep using the outside site exactly as they do today.

In GamerskyApi, the five methods I'm looking at here pass a hard-coded absolute address under the api2.boxapi.example host straight to request(): the news list, news detail, news comments, circle list and circle comments, each under api/ios_data. Other calls in the project probably build their URLs from AppEnvironment's base URL. These ones skip it, so they never notice a configured server. That is why a test build pointed elsewhere still hits the outside site for news and circles.

I want one helper on AppEnvironment, outsideUrl, that takes the full outside address and decides where it goes. If the PROP_SERVER system property is empty, it returns the address unchanged. That keeps production behaviour byte-for-byte the same. If a server is set, it keeps the path after the host and appends it to getBaseUrl(). For these endpoints that gives the base URL followed by api/ios_data/getBoxNewsList and so on. I considered just swapping each literal for getBaseUrl() plus a relative path. That would drop the real outside address whenever no server is set, and it would also break the normal case. A single wrapper around the existing literals keeps the outside address visible at each call site and keeps the switching logic in one place.

The path is taken by finding the slash after the scheme's "//" and keeping everything after it. All the addresses here have a scheme and a path, so that holds. An address with no path after the host would make indexOf return -1, and the substring would then begin at index 0, which yields a broken URL. I'll keep the helper to these well-formed inputs. The helper also assumes getBaseUrl() ends with a slash. Its page/ sibling suggests it does, but that still needs a look. Query strings are not a concern, because params go through request() separately. The remaining methods in this file, and anything else that calls this outside host, still need a check so that no hard-coded call is missed.

A test should pin down both branches. With PROP_SERVER unset, outsideUrl returns its input unchanged. With it set, the result is getBaseUrl() plus "api/ios_data/getBoxNewsInfo", with no doubled or missing slash and no trace of the outside host. Clearing the property between cases matters, because it is global state shared across tests.